The flag that marks "the user was sent to location settings, so re-check on return" is named `isOpenLoac` in NearShopActivity and in several other activities. The name is misspelled and unclear. It should read as what it means in every activity that uses it, so the resume logic is easier to follow and to search for.

Right now NearShopActivity keeps a private boolean `isOpenLoac`. submit_loaction sets it just before leaving for the system location settings or the app details page. onResume clears it and takes a fresh Gaode fix, but only when the permission is granted and the flag is set. The behaviour is fine; the name is the problem. "Loac" looks like a typo of "location", and a reader has to lean on the comments to work out what it guards. ShopAddressActivity, GroupHotActivity and CreateOrderActivity each declare their own field with the same misspelled name, so I'll rename all of them to `isOpenLocation` together and keep the codebase consistent.

This is a pure rename. Every read, set and clear stays where it is, so the set-before-leaving and clear-on-resume order doesn't change. Each field is private or package-level inside its activity, so nothing outside those classes should refer to it. A quick search for any leftover `isOpenLoac` is still worth doing. No new test is needed beyond a build and a manual check that returning from settings still fetches a location once.